The graphics test class carries two tests that check too much at once and hang on the environment. One draws a chart twice and compares pixels to find the bottom-line notice and the diagonal watermark. It temporarily replaces a shared static value, reads system font metrics and applies fixed brightness thresholds. The other looks up a bar's region by row and column and hit-tests its centre. Neither gives a clear, stable signal about the drawing code. They should go, so the class keeps only focused checks, such as the gradient fill tests, that behave the same wherever the suite runs.

Today the class has a test named widgetDrawShowsNoticeAndWatermark. It renders into one image, sets MxResourceRepository.Watermark to null, renders into a second image inside a try/finally, then puts the value back. It measures a "Dialog" 11-point line height and scans the bottom rows for pixels with brightness under 200. It expects the bounding box of the notice to be centred within 4 pixels. It also counts pixels that are darker with the watermark than without, and asserts more than 2000 of them, at least one in the lower-left third, and an unchanged bottom-centre pixel. A second test, chartElementsAreFoundAtTheirRegions, takes the first region with row 1 and col 2 and hit-tests its bounds' centre with getRegionAt. It then expects nothing at (1, 1).

The trouble with the first test is that nearly every assertion depends on things outside the code under test. Font availability and metrics vary between machines. The darker-pixel count and the brightness cut-off are tuned numbers. Swapping a static field also couples the test to global state that other tests may read. The second test overlaps with region checks that MxChartTest already makes through getRegionAt and tags, so it adds little on its own. I could try to harden the first test, for example by fixing the font, but the thresholds would stay arbitrary. I would rather remove both tests than keep checks that only pass by tuning.

The same cleanup belongs in sibling test classes. MxChartTest has a regression-line test that probes exact black pixels around axis positions. DxMainPanelTest has a code-view test that walks every platform template. MxChartModelTest has a test that needs a display because EuropeanCall is an applet. Each of these rests on rendering or display details in a similar way, and each takes its now-unused imports with it.

In this class, deleting the two tests leaves MxResourceRepository, MxGraphics and java.awt.Rectangle with no users, so those imports go. I still need to check that the static imports assertNotNull, assertNull and assertTrue are used by the remaining tests; otherwise they also go. The helpers brightness, image and draw, and the W and H constants, probably still serve the gradient test, and I want to confirm that before leaving them. The gradient and slider-strip test stays exactly as it is.

No new test replaces the removed ones. What needs confirming is only that the class compiles without warnings about unused imports, and that the remaining gradient test still exercises direction, range and the left-to-right slider strip. Region hit-testing stays covered through MxChartTest's tag lookups, and that is probably the right place for it.